The method that maps control flow errors to authentication error codes returns bare integers (16, 18, 19, 20, 22). The same numbers also appear as literals in other places that report authentication failures. A reader cannot tell what each number means without looking it up, and the values could drift from the published listener contract. The codes should be expressed in terms of the public listener's named error values. The returned values must not change.

Right now controlFlowErrorToAuthenticationListenerError switches on the control flow error. NETWORK returns 16, ACCESS_REJECTED returns 19, ALL_LOCKED returns 20 and VERSION_ERROR returns 22. Everything else, including NO_MORE_ACTIONS, falls to the default of 18. A null error still throws NullPointerException from the switch, and I keep that as it is. These numbers are the error codes the public AuthenticationListener defines. I'll import that interface and return its named error codes: ERROR_NETWORK, ERROR_ACCESS_REJECTED, ERROR_ALL_LOCKED, ERROR_VERSION_NOT_SUPPORTED, and ERROR_DATA_PROCESSING for the default. I'll also update the comment so it names the default code rather than 18. The alternative would be private constants in this class, but that copies the contract instead of pointing at it.

The same literals are spread across the authentication fragment, the method and SMS interactors, and the configuration fragment, where ConfigurationListener has its own codes (32 to 34). All of those sites should switch to the listener constants in the same pass, so that no bare number is left behind. Someone still needs to check that each named constant really holds the number it replaces, so that behaviour stays exactly the same. A test should pin every enum case, NO_MORE_ACTIONS and the null case to the expected listener constant.